The pending-intent flag helper hardcodes raw integers (33554432 and 67108864) for the mutable and immutable flags, with only a comment to explain one of them. Readers can't easily tell what these are or check them against the platform. The helper should refer to the platform's named flags instead, with the same behavior on every API level.

Right now the static initializers set MUTABLE_FLAG to 33554432 on SDK 31 and up. On SDK 30 they set it to 0 or to 33554432 depending on the preview-codename check. Below that it is 0. FLAG_IMMUTABLE_COMPAT is 67108864 on SDK 23 and up, otherwise 0. The values appear to be right, but they are opaque. The comment saying 33554432 is 1 << 25 only explains the bit position, not what the flag means. I'll use PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_IMMUTABLE in those branches and drop the now-pointless comment. The SDK guards and the zero fallbacks stay exactly as they are.

One edge case matters. These are compile-time constants, so they get inlined and referencing them on older devices shouldn't fail at runtime. However, the project's compileSdk needs to be at least 31 so that FLAG_MUTABLE resolves. That still needs a check, along with the import for PendingIntent. A test should pin down that the values are unchanged on each SDK level, including the SDK 30 codename branch.